When two interstitial shows overlap, dismissing the first ad closes the wrong one. The callback from the later request gets the close, and the reload targets the later ad id. Each dismissed interstitial should notify its own caller's callback and refill its own ad id.

Right now showInterstitial stores ad_id and adCallBack in the static fields interstitialAdid and interstitialCallBack. The onAdDismissedFullScreenContent handler reads those statics when it runs. Dismissal happens asynchronously, so if a second showInterstitial call overwrites the statics first, the first ad's dismissal calls onClose on the second caller's callback. It also reloads the second id, and the first caller never gets a close. The fix is to have the anonymous handler use the captured parameters ad_id and adCallBack. They are effectively final and belong to the call that created the handler.

I am keeping the static fields, since other code probably still reads them; that needs a check. I will update the doc comment so it says the dismiss handler reads this call's own values. The rest of the handler stays the same, including the immediate reload without the click throttle and the zero-value report when interstitial_error is false. A test should start two shows with different ids and callbacks, dismiss the first, and assert that only the first callback closes and that the first id is reloaded.